The shop's print jobs and batches still need a device-side owner. JobWorker and BatchWorker need something in the session to pick up a job by id, or a batch, print it on the right Bluetooth printer and report the result back to the shop. They also need a place where a failed print is counted. Without these, the shop's jobs are never printed or confirmed from this device.

PrintSession already holds its services as LazyValues, built on first use from api(), printers(), database() and deviceInfo(). Examples are printJobRepository, which is really the PrintRunner, the notifier and the run reporter. Nothing in the session yet hands the workers a job-pickup object, so I'm adding a jobPickup LazyValue that builds a PrintJobRepository. It gets the api, a PrintJobRepository2 wrapping the printedJobDao and recentJobDao, the printers, deviceInfo and the session scope. Its accessor is getPickupHandler(). Keeping it lazy matches the rest of the session and avoids touching the database or the API until a worker actually runs. The name printJobRepository is already taken by the runner, so the new field gets a different name. Both printers() calls should probably return the same registry; I still need to check that.

The workers also need somewhere to count failures. Analytics is an object that only writes to AppLog, so getTelemetry() can just return Analytics.INSTANCE. The workers themselves still need a look to confirm they call these accessors. A Robolectric test should run a batch and a single job through WorkManager against a fake shop and a shadow Bluetooth socket. It should check that they print in batch order and that the shop hears each one complete.